The ad callbacks in AdvertisingHelper name their parameters p0, p1 and p2. Anyone reading them has to look up the SDK interfaces to learn which value is an error code, which is a message, which is a loaded ad and what the reward arguments mean. The cleanup applies to the banner no-ad callback, the reward-video and native-ad load errors, the reward verification callback, and the full-screen video error and load callbacks. These should read as self-explanatory code, with names that say what each value is. The same cleanup is going on in the other utility classes, so the codebase should stay readable and consistent. Behaviour must not change.

Today AdvertisingHelper overrides SDK listener methods with placeholder names. onNoAD takes p0: AdError and logs p0.errorMsg. Both the reward-video and native-ad onError use p0: Int and p1: String?. The reward-video one logs p1 under context.TAG, and the native-ad one has an empty body. onRewardVerify has p0: Boolean, p1: Int and p2: String?, and also has an empty body. The full-screen video onError takes p0: Int and p1: String and shows p1 as a toast. onFullScreenVideoAdLoad gets p0: TTFullScreenVideoAd, passes it to loadListener.onVideoLoadFinish and then attaches the interaction listener to it. None of these names tell a reader anything.

I'll rename them from what each value is: error for the AdError, code and message for the onError pairs, ad for the loaded full-screen video, and rewardVerify, rewardAmount and rewardName for the reward verification triple. The reward names are my reading of the SDK's Boolean/Int/String signature. I'll check them against the SDK documentation, but they only need to be descriptive. Kotlin overrides can rename parameters freely, and I keep the nullability exactly as written. The reward-video and native-ad message stays String?, and the full-screen one stays String, so the signatures still match their interfaces. The ordering comment above onFullScreenVideoAdLoad still holds, because the ad still reaches onVideoLoadFinish before the interaction listener is set. I am not changing that ordering here; this is only a rename.

Edge cases are minimal. Logger.LOG_ERROR already received a nullable message before, so passing it under a new name changes nothing. The body references have to be updated together with each parameter, or they won't compile. Kotlin may warn when an override's parameter names differ from the supertype's declared names, which only matters for named-argument calls. Nothing invokes these callbacks that way, so I'll accept the warning instead of keeping p0. The same pass covers LoginHelper and FileUtils, with things like json instead of the backticked object and suffix instead of suffere, so the style stays consistent.

No new behaviour needs a test. A build that compiles against the ad SDK is the main check. A quick run should confirm that banner-empty, the reward-video error log, the full-screen error toast and the full-screen load hand-off still behave as before.